The player screen has no on-screen controls. The controls setup in PlayerActivity is an empty placeholder, so users get video with no way to seek, pause, pick subtitle or audio tracks, or change speed. Show the app's themed player controls over the video.

Today setupControls() in PlayerActivity holds nothing but a comment. The layout binding probably already has a Compose host called binding.controls, but nothing fills it. The controls UI is being written in Compose, and the layer under it handles taps, double-tap seeking and swipe seeking through the PlayerViewModel. The sheets and panels for subtitles, audio, chapters, bookmarks, decoders, speed and delays are also Compose. So the natural step is to call setContent on that view, wrap it in MpvexTheme, and render PlayerControls with the activity's viewModel. I'd rather do that than build the controls as classic views, because PlayerSheets, PlayerPanels and GestureHandler take the view model directly.

onNameChange and onNameTagChange have nowhere to go yet, so for now I pass empty lambdas. That needs a follow-up. I also need to check that setupControls() runs after viewModel is ready.

To test it, I'd start playback and confirm the controls appear. Then check that a single tap toggles them and that double taps on the left and right thirds seek back and forward.